We have several in-house helpers for "first element of an iterable, or a default": CollectionUtils, and CollectionFactory in two packages, under names like firstOrDefault, firstOrNull and getFirst. They overlap and are inconsistent. RecordRow and the other callers should use one standard library call, and the duplicate helper imports should go away.

In RecordRow, the relation-node check takes the first RecordId from the node's viewFor set through CollectionUtils.firstOrDefault(viewFor, null) and compares it with recordId. If allLinks.size() is not 1 or that first id differs, the method walks the links. Guava's Iterables.getFirst(iterable, default) does the same job. I am switching this call to it and dropping the CollectionUtils import, so RecordRow no longer depends on that helper. Before deleting the helper I still need to check that nothing else uses it.

The behaviour should stay the same. If viewFor is empty, the result is null, and calling equals on that null throws. That happens now too, so I am keeping it as it is. The same swap goes into SignatureField, FolderManager and FormTabBuilder. A test should pin that a node with a single link to recordId skips the loop, and a mismatched first id enters it.